In the match filter screen, changing the sex keeps the previously tapped label selected, even though the label list is reloaded for the new sex. A stale label can then be saved with the wrong sex. Saving also fails when no filter was stored before. Switching sex should drop the old label, and saving should work on a first use.

Today, tapping a sex tab updates the tab backgrounds, sets `sex`, and calls `getPresenter().loadLabels(sexSelected)`. It leaves `labelId` alone, and the comment there says so on purpose. The labels shown afterwards belong to the new sex, so the old `labelId` probably points to a label from the other list. `submitFilter` would then save it next to the new sex. The fix is to set `labelId = null` when the sex changes. `submitFilter` already saves "ALL" when `labelId` is null or empty, so a sex switch without a new label tap ends up as "ALL". I'll update the field's doc comment to list null as a valid state.

`submitFilter` also calls `filterModel.setSex` directly. It relies on `restoreFilter` having loaded a model, and when nothing was saved yet, `filterModel` is probably null and saving crashes. I'll create a new `FilterModel` in that case and not require a saved one. Tests should cover three cases: switching sex and then submitting saves "ALL", tapping a label after the switch saves that label, and submitting with no stored filter saves without crashing.